The follow dialog that opens after an author's follow button has a close button, but nothing closes it. The collector it is built around only knows how to flip a Boolean. Dismissing should clear the dialog's state so the dialog goes away, and the existing toggle behaviour for the role description's button must stay as it is.

Today StateCallback's invoke() does one thing whatever kind is set: it writes back the negation of whether the state currently holds Boolean.TRUE. That suits kind 15, the role description's button. The dialog that follows the follow button stays open while its state holds a target and takes its dismiss handler as a Supplier. So StateCallback has to be usable as a Supplier, and for this use it has to empty the state, not toggle it. Toggling a state that holds a target would put a Boolean where the target was, and the dialog would not close.

I am adding kind 13 as a branch inside the existing callback instead of writing a new class, because the class already switches on kind and already holds the MutableValue. Kind 13 sets the state to null and returns UnitResult.INSTANCE. Every other kind keeps the old toggle path exactly. A test should check that kind 13 leaves null whatever the state held before, and that kind 15 still flips false to true and null to true.